Several test classes each carry their own private helper that reads the registered device key from the app's shared preferences through HDDClient. These are BuyCreditsActivityTest, NewPuzzleActivityTest, AppTest and StartTest, and GcmTest reads the key inline. The copies differ only in which Context they pass: the activity, App.context(), or the application. They read the same "devicekey" value. This duplication is noisy, and if the storage of the key ever changes, every copy has to be found and fixed. I want the device-key lookup to live in one shared test utility that all these tests use, with no change in test behaviour.

Today BuyCreditsActivityTest has a private deviceKey() that builds an HDDClient from the screen activity and reads "devicekey" from its shared preferences, defaulting to null. NewPuzzleActivityTest and AppTest do the same with App.context(). StartTest uses RuntimeEnvironment.getApplication(), and GcmTest inlines the expression with its app field. All of them return the same stored string. StartTest also relies on the null default: it asserts the key is null when registration fails. Any shared version must keep that default.

TestHost is already the common helper every one of these tests calls, for startServer, idle, idleUntil and launch. So I'm adding a static deviceKey() there, built on RuntimeEnvironment.getApplication(). The application context is available without an activity, which is how StartTest and GcmTest already read the key. Keying it on the activity, the way BuyCreditsActivityTest did, would tie it to one screen. Shared preferences resolve to the same file whichever context is used, so the result should not change. I'll note in its doc comment that it returns null until the server has registered the device.

After that, each call site switches to TestHost.deviceKey(), and the private helpers go away. That covers the server.getCredits and getBoughtPuzzles lookups, StartTest's key comparisons across restarts, and GcmTest's token lookup. The HDDClient imports in BuyCreditsActivityTest and GcmTest become unused and go. StartTest and NewPuzzleActivityTest may still import it, which needs a look. TestHost gains that import. No new test is needed. The existing suites are the check: the credit assertions, the key kept across restarts, and the null key after a failed start should all behave as before.